The hot deals notification binding maps its layout views to binding slots using raw integer resource ids, such as 2131427540. These numbers are tied to one particular build of the resource table. Any change to resources can shift them, so slots 15 to 22 would point at the wrong views or at none. The mapping should follow the actual layout ids.

Right now the static sViewsWithIds table in FragmentHotDealsNotificationBindingImpl uses R.id.content for slot 14. Slots 15 through 22 are keyed by hard-coded integers. Nothing in the code ties those integers to named views, so any reordering or addition of resources silently breaks the lookup. I'll replace each literal with its symbolic com.velrevik.dhandroid.R.id reference, starting with app_bar, then the fragment_forum_notification_view* ids, pnl_notification_disabled and fragment_hot_deals_notification_view20. The slot numbers stay exactly as they are. Besides every slot number being one lower, the only other difference from the forum notification binding is one id: this layout uses its own view20 where the forum one uses fragment_forum_notification_view21.

I'm using the fully qualified app R class rather than the bare R already used for content. The bare R probably resolves to a different package here, so the qualified form is the unambiguous choice. The same literal-to-symbol swap is needed in the other binding impls that share these constants, such as the forum notification, search, hidden topics and popular screens. A test should inflate this fragment's layout and check that each slot from 15 to 22 binds a non-null view with the expected id.